PremiumFragment still lives under a short, meaningless package name, and the ResultHandler observer refers to it by the fully qualified name `g3.PremiumFragment`. It should move to a descriptive premium presentation package, so the code reads clearly and all references agree with the relocated class.

ResultHandler's onChanged casts its target to `g3.PremiumFragment`, fetches the presenter and hands the received list to it. PremiumFragment is being relocated into app.dorneno.vpn.presentation.premium, alongside its Hilt base class and injector interface. Once that happens, the `g3` reference no longer resolves and this handler stops compiling. The fix here is to import the new package and use the simple name in the cast. The behaviour stays the same: same cast, same null check on "this$0", same presenter call.

I import the class rather than writing the new fully qualified name inline, because that matches how the other files that move at the same time refer to it. Elsewhere, the Hilt module imports and the click listeners have to point at the new packages too. Any leftover `g3.` or `d3.` references probably still need a search across the project. A build is the main test. Ideally a check also confirms that the premium list observer still passes its items to PremiumPresenter.